When offers loading is cancelled, for example because the user leaves the screen or the scope is torn down, the cancellation is reported as an ordinary error and the loading state may stay on. Cancellation should clear the loading indicator without showing an error, and should still propagate normally.

Right now the loading code in OffersLoader wraps its work in a try block with a single catch for Exception. That catch writes an error into viewModel.uiStateFlow, using localizedMessage, which may be null. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled coroutine lands in that generic branch. The user then gets an error state for something that is not a failure. The exception is also swallowed there, which breaks structured cancellation, because the parent never sees the coroutine end as cancelled.

I'll add a catch for CancellationException ahead of the generic one. It only sets isLoading to false and then rethrows. I'd rather not rely on something like ensureActive inside the generic branch, because an explicit catch-and-rethrow keeps the intent clear and lets cancellation propagate unchanged. A test should cancel the job mid-load and check three things: isLoading ends false, no error message is set, and the job finishes as cancelled. A second test should confirm that ordinary exceptions still fill in the error.